In the fan-selection list, checkmarks go wrong. After "choose all" loads a second page, the checked rows are the first rows again instead of the newly loaded ones. After the list is cleared and refilled, old selections show up on the wrong rows. A row's check state can also disagree with what its tap does. The selection should always match the rows the user actually sees.

The adapter keeps selections in listCheck as string positions. The chooseAll path in add() uses the loop index i, which counts from 0 within each new batch. So from the second page on, it re-marks rows 0..n-1 rather than the new ones. The fix is to record the absolute position each row gets once it is appended, which is messageData.size() - 1 right after the add. clear() swaps in a new messageData but leaves listCheck alone, so stale positions carry over onto unrelated rows. I reset listCheck there too. choosedFans keeps its openids, so preselected fans can be re-added by openid when their rows are bound. The Javadoc on both methods needs to match.

In getView, ivCheck's tag is always forced to 0 even when the position is in listCheck. The click handler reads that tag to decide whether to toggle on or off, so a tap on a checked row acts as if it were unchecked. I set the tag from listCheck.contains. A test should load two pages with chooseAll and expect every position checked, clear and expect nothing checked, and check that the tag matches listCheck after binding.